The drop-down list helper in the dialog package is named `shouListWindow`, an unclear, misspelled-looking name that makes it hard to find and to tell what it does. It should read as what it is, a list popup window, and DealActivity's sort menu should keep working exactly as before.

The helper in com.tellerel.core.dialog builds a PopupWindow holding a vertical LinearLayout of rows. Tapping a row closes the popup and passes the row's index to the listener. DealActivity uses it for its sort menu, passing a list that includes priceAsc and priceDesc. The only trouble is the name: "shou" is unclear and probably a slip. I'll rename it to listWindow and leave the signature alone, so it still takes a Context, an ArrayList<String> and an (Int) -> Unit and returns the PopupWindow. I'm not adding a deprecated alias, because a straight rename keeps the API small.

DealActivity's import and its call site have to change with it. Since this is a top-level function, I should search the project for any other caller of shouListWindow that still needs updating. Behaviour doesn't change, so it's enough that the code compiles and the sort drop-down still sends back the tapped index.